Sharing a wallpaper from the online detail screen fails on newer Android versions. The temporary image goes to the shared external storage root, and since Android 10 an app may not write there without extra permission. Sharing should work on current devices without asking for a storage permission, in both wallpaper detail screens.

Right now SharingToSocialMedia in ActivityWallpaperDetailOnline copies the pager's drawing cache into a bitmap. It creates an "images" folder under Environment.getExternalStorageDirectory() and writes image.png there. Only IOException is caught. On Android 10 and later, writing to the shared storage root is restricted, so the folder or the file write probably fails and the share breaks. The fix is to build the folder under getExternalFilesDir(null). That is the app's own external folder, which it can write to without a permission. This keeps the rest of the flow unchanged. The one file is still overwritten on every share, and the Environment import goes away. getExternalFilesDir can return null if storage is unavailable. In that case File(null, "images") falls back to a relative path, so this edge still needs a look. I should also check how the file's Uri is handed to the share intent.

ActivityWallpaperDetail has the same code, so it gets the same change. The doc comment in the online activity names the storage location, so I update it too. OnlineTest.assertShares looks for images/image.png under the old root. It should resolve the file through detail.getExternalFilesDir(null) instead. That way the test checks that clicking menuShare writes the image into the app's own folder before the share intent is started.